LabelText styles only part of the " : " separator as label. The trailing space after the colon takes the content style instead. Content color and size also have no defined default when they are never set. The whole separator should look like the label, and content should default sensibly.

When isneedcolon is true, the SpannableString is labelText + " : " + contentText. labelTextLength is labelText.length() + 1, so the label span ends after the first space. The colon and the space after it fall into the content span. The old comment says the three characters are styled as label except the last space, but the arithmetic does not match that either. I'm setting the offset to labelText.length() + 3 so the whole separator takes the label style and content starts exactly at contentText. The no-colon branch already uses labelText.length() and stays as is.

The contentTextColor and contentTextSize fields start at 0 today. I'm defaulting them to Color.WHITE and -1. The -1 probably means "no size set", and the code that builds the size span needs to check for that before applying it. I still need to look at how that code reads it. A test should check span boundaries with and without the colon, including an empty labelText.